The editing coroutines, LoadExercisePairCoroutine among them, still hold their owning view model as a WorkoutDetailsViewModel. The view model they serve is WorkoutEditorViewModel, so their constructor and `this$0` field have the wrong type. Each of these files also imports `eh.CoroutineSingletons` and `O5.ResultKt`, neither of which the body uses. The result success check already calls `kotlin.ResultKt`. These coroutines should be typed against the editor view model and carry only the imports they need. That keeps them compiling and keeps their intent readable.

LoadExercisePairCoroutine captures the view model in `this$0` and the two exercise items in `$exerciseItem` and `$otherExerciseItem`. In `invokeSuspend` it calls `kotlin.ResultKt.throwOnFailure`. It then reads `exercises` from the view model and passes the two items, in captured order, to `WorkoutItemEditor.cloneLoadsToExercise`. The field and the constructor parameter are typed as WorkoutDetailsViewModel. That is the wrong owner: these coroutines belong to the editor view model. The `eh.CoroutineSingletons` and `O5.ResultKt` imports have unclear names and are unused, since the code calls the fully qualified `kotlin.ResultKt` and gets the suspended marker from `IntrinsicsKt`.

I am changing the field type, the constructor parameter and the local variable in `invokeSuspend` to WorkoutEditorViewModel, and dropping the two dead imports. I am deliberately leaving the local variable named `workoutDetailsViewModel`. Renaming it would spread churn across several sibling files for no change in behaviour, and the type alone fixes the mismatch. I must keep the argument order to `cloneLoadsToExercise` exactly as it is, because swapping the two items would reverse the direction of the copy. The body has to keep reading `exercises` at run time, not capture it at launch.

The same edit has to land in LoadSuperSerieExercisesCoroutine, LoadExerciseCoroutine, ClearIntegrationEventCoroutine, GetWorkoutItemCoroutine and LoadWorkoutItemsCoroutine, and probably in other siblings. The call sites in the editor view model that construct these coroutines need a look, to confirm they pass `this` as the editor type. WorkoutEditorViewModel has to expose `exercises` with the same visibility the old type did. A test should check that launching a load pair copies loads from `$exerciseItem` onto `$otherExerciseItem`, and not the reverse. It should also check that the copy uses the exercises list as it stands when the coroutine runs.